Several methods across the codebase store a value in a local variable only to pass it on or return it on the next line. One example is the directory listing and the resource name in the tissue class loader. This adds noise without adding meaning. I want these temporaries inlined so the code reads more directly, with behaviour left unchanged.

In TissueClassMgr there are two of these temporaries. The "file" protocol branch stores `dirList.list()` in `result` and then passes it straight to `processFileEntries`. In the entry loop, `name` is just a copy of `path` and is used once, to build the resource path. Neither local carries a clearer name or guards anything, so I can inline both. That means passing `dirList.list()` directly and concatenating `path` onto `"/".concat(resource)`. `list()` can return null, and that null now reaches `processFileEntries` exactly as before, because the expression is evaluated once either way. I leave the jar branch and the `.tissue` filter alone.

The same cleanup applies in ROIObject, ROISamplePanelController and ImageCanvasFX. Examples are `_tc`, `sROI`, `sopd`, `aContent`, `values`, `output` and `speed` in `getMipSpeed`. This is purely a refactor, so no new test is needed. The existing behaviour to keep is that tissue files still load from both directory and jar class paths with the same resource paths.